Several model classes, Project among them, cannot be used from Kotlin code the way serializable models normally are. Writing Project.serializer() does not resolve, because the class exposes no such static entry point. The serialize methods of Project and its nested Option, Comment, Attachment and LinkedAppointment serializers call an encoder method that the kotlinx.serialization Encoder interface does not have. The lazy list serializers also depend on a helper class outside the app's model package. Project and the other models should build against the real library API and be reachable through the usual Model.serializer() call, so Kotlin screens can use them directly.

Today Project holds a static Companion and a static $childSerializers array of Lazy slots. Slots 22 to 27 are filled with LazyKt.lazy(mode, new LazySerializerInitializer(n)) for n from 14 to 19, and every lower slot is null. The nested $serializer classes for Option, Comment, Attachment, LinkedAppointment and Project itself implement serialize by calling encoder.a(). That method is not part of kotlinx.serialization's Encoder, so the file only compiles against some other encoder type. Kotlin callers expect a static serializer() on each model, and Project has none, so any Kotlin code that writes Project.serializer() fails to resolve.

I'll add a public static serializer() returning $serializer.INSTANCE typed as KSerializer<Project>. It goes right after the Companion field so Kotlin resolves Project.serializer() the way it does for generated models. I'm putting it on the class rather than the Companion because a static method is what the Kotlin call site binds to from Java. A Companion method would force callers to write Project.Companion.serializer(). The unchecked suppression covers handing the singleton out under the generic type.

The encoder.a() calls become encoder.beginStructure(getDescriptor()), which is the library's real entry point for writing a structured value. Each serializer then opens its structure with its own descriptor. The rest of each serialize body stays as it is.

For the lazy slots, I'm replacing LazySerializerInitializer with the shared factory in app.session2, constructed with the same arguments 14 through 19. The integers select which serializer gets built, so they have to keep meaning the same thing in the new factory. Otherwise slot 22 could resolve to a serializer for the wrong list type. I need to check that mapping in the factory before I rely on it. The array layout must not move either. The comment warns that calling getValue on a lower slot throws NullPointerException, so slots 22 to 27 have to stay exactly where the descriptor's list elements are.

The same work is needed across the other models. MessagePage, Claim, Conversation and Me each get the static serializer() and the beginStructure call. Their lazy factories also move to the same shared factory, with MessagePage using argument 7 and Claim using 0 and 1. Claim additionally switches to the library's CompositeDecoder, and MessagePage's deserialize wraps decoder.beginStructure. Me also gets convenience properties and accessors that Kotlin screens call. There are probably more model files with the same pattern, and I should search for remaining encoder.a() calls and imports of the old lambdas package.

A test should check three things. Project.serializer() must return the same instance as $serializer.INSTANCE, and its descriptor must have 28 elements. Each of $childSerializers[22] through [27] must resolve through getValue to a non-null serializer of the expected list type, while the lower slots stay null. Finally, the module has to compile against the library's Encoder with no leftover references to the old helper classes.